The redeem detail screen builds its loading dialog with an unclear single-letter type `d` from the QMUI dialog package, chained through calls named `a()` and `b()`. Nobody can tell what dialog it makes or why. The screen should build the same loading tip dialog through QMUI's readable public `QMUITipDialog` API. The other screens and fragments that use the same pattern should be brought into line too.

Right now `RedeemDetailDefaultActivity` imports `com.qmuiteam.qmui.widget.dialog.d`, declares `loadingDialog` as `d?`, and assigns it `d.a(this).a().b()` in its setup code. I can't tell from those names what icon type or build step each call means. From how the field is used, as a loading indicator, I infer a tip dialog with a loading spinner. I'll spell that out with `QMUITipDialog.Builder(this).setIconType(QMUITipDialog.Builder.ICON_TYPE_LOADING).create()` and change both the import and the field type to `QMUITipDialog`. Otherwise the field won't accept the builder's result.

The same pattern appears elsewhere, sometimes as `d.a(...)` and sometimes as `d.a_2(...)`. I'll switch those sites to the same builder call so none of them depends on the unclear names. I still need to check whether `a` and `a_2` really produce the same dialog. I also need to look at where `loadingDialog` is shown and dismissed, to confirm those calls still compile against `QMUITipDialog`. A test should check that the screen builds a non-null `QMUITipDialog` with the loading icon type, and that it can be shown and dismissed around a redeem request.